The main window code in DalneRoForm, and similar Swing code elsewhere in the project, uses bare numbers and strings where Swing and AWT already have named values. Examples are the close operation, the BorderLayout regions, JOptionPane option and message types, and font styles. Comments next to them explain what each magic value means. Nothing is broken, but the code is hard to read and easy to get wrong. The code should say what it means directly, so the explanatory comments can go, and behaviour must stay exactly the same.

In DalneRoForm the constructor calls setDefaultCloseOperation(3), with a comment explaining that 3 is EXIT_ON_CLOSE. It adds tabPane, infoPanel and buttonPanel to the content pane using the strings "Center", "West" and "South". endButtonActionPerformed calls showConfirmDialog with 0 and 1 and compares the result with 0. A comment decodes these as YES_NO_OPTION, INFORMATION_MESSAGE and yes. sendMessage passes 0 as the message type, and its comment says that means ERROR_MESSAGE. All of this works, because the numbers and strings match the library constants. The only problem is readability. The meaning lives in comments that can drift out of sync with the code.

The fix is to use the named constants: JFrame.EXIT_ON_CLOSE, BorderLayout.CENTER/WEST/SOUTH, JOptionPane.YES_NO_OPTION, INFORMATION_MESSAGE, YES_OPTION and ERROR_MESSAGE. That means importing java.awt.BorderLayout. I could have kept the literals and improved the comments, but the constants document themselves and the compiler checks them. Some comments carry information the constant does not, so I keep those. One is the note that windowClosing also ends the VM through exitForm. Another is the note that a null parent centres the dialog. The note that exitForm calls System.exit stays as well. I am not changing that control flow, only the condition that guards it.

The same cleanup applies to the other files. In DalneRoStepPanel, font styles 0 and 1 become Font.PLAIN and Font.BOLD, and "North" and "Center" become BorderLayout constants. That file probably needs the BorderLayout import checked. Help uses java.awt.Font.BOLD. In APRLogic the raw tag numbers 306, 3, 1 and 0 become ExifDirectory and JpegDirectory tag constants. Those constants must have the same values, so that needs a look against the metadata library in use. I leave the -1 sizes for AbsoluteConstraints as literals, because their comment already explains them and there may be no named constant for them.

Behaviour must not change, so a test should pin the effective values. The frame's getDefaultCloseOperation() should return EXIT_ON_CLOSE. The content pane's BorderLayout should report tabPane, infoPanel and buttonPanel at CENTER, WEST and SOUTH. For APRLogic, the map entries should still hold 306, 3, 1 and 0. The dialogs are harder to test automatically, but the project should compile and show the same dialogs as before.